The accessor `GeneralUpdateSource.getListSize()` returns the whole list of stored update-check records, not a size. Call sites then read like `getListSize().size()`, which misleads anyone reading the optional-update prompt logic. It should get an accurate name everywhere it is used, with no change in behaviour.

Right now `getListSize()` reads the stored records from `HawkUtil` under `general_update` and returns a `List<GeneralUpdateEntry>`. Its doc says it never returns null and gives a new empty list when nothing is stored. In `HomeActivity`, the optional-update branch uses it three ways. It shows the dialog at once when there are no records. It returns early when the size is over 3. Otherwise it compares the newest entry's `getData()` with today's yyyyMMdd stamp. Every one of these calls chains `.size()` or `.get(...)` onto a method named for a size, which is confusing. I'm renaming it to `getList()`, which says what it returns.

This is a pure rename, so the conditions and the once-per-day and at-most-four-prompts behaviour stay exactly as they are. Because the method is public static, every caller has to move together. That means `HomeActivity`, the internal calls in `saveRecord()`, `HomeActivityTest`, and `LocalStoresTest`. I still need a project-wide search for any other callers. The existing tests already pin the behaviour, such as one record after a double `saveRecord()` and zero after `removeRecord()`. They only need the new name.